PlayerService extends a plain Service and carries its own hand-written copy of the media session service machinery. That copy covers session registration, the bind routing for library, session and legacy browser clients, notifying subscribers when children change, media-button and custom-notification-action intents, foreground notification updates and teardown. The copy is hard to follow and easy to break, and it can drift from how the media library is meant to behave for cars, voice assistants and the app's own controller. The service should instead be a standard media library service. Every controller should get the single library session the service builds, and binding, media buttons and notifications should keep working as they do now.

Right now PlayerService extends Service and does by hand what a media library service does. It keeps its own sessionMap under sessionLock. addSession and removeSession check IDs and post follow-ups through mainHandler. onBind switches on the intent action and hands back the mediaLibrarySession stub or a legacy browser stub built under the session's lock. onStartCommand looks up a session by URI, falls back to currentSession for MEDIA_BUTTON, and dispatches custom notification actions itself. notifyChildrenChanged walks both controller lists and the browser stub's controllers and calls into each one. updateNotification, startForegroundSafely and releaseResources all reach into fields of the foreground notifier. Each piece depends on single-letter internals, so any mistake breaks playback or the car and assistant integration without a loud error.

The root problem is that the service re-implements logic that MediaLibraryService already owns. The fix is to make PlayerService extend MediaLibraryService and hand each of these jobs back to it. addSession, removeSession and isSessionRegistered become super.addSession, super.removeSession and isSessionAdded. onBind and resolveServiceBinder both return super.onBind. onStartCommand keeps its notificationProvider setup and then calls super.onStartCommand, so media buttons and custom actions reach the held session. updateNotification calls onUpdateNotification. activeSessions becomes a copy of sessions, typed as MediaSession. I add onGetSession returning currentSession, so every controller gets the one library session. That matches the old MEDIA_BUTTON fallback and the browser bind, both of which used currentSession.

I am keeping the existing method names rather than deleting them, because callers elsewhere probably still use addSession, getForegroundNotifier, updateNotification and startForegroundSafely. Going through each call site in one pass would be a bigger and riskier change. getForegroundNotifier now sets the notification provider when one is passed, creates notificationProvider if needed, and returns the service itself. The posted runnable that installed the provider becomes a call to setMediaNotificationProvider on the main thread. notifyChildrenChanged maps to session.notifyChildrenChanged with Int.MAX_VALUE as the item count, because the count is not known at that point. Release uses session.release() and player.release() in place of the internal calls. The mediaLibrarySession and foregroundNotifier fields lose their internal types and stay only so existing references compile. releaseResources just nulls them after super.onDestroy.

Some edge cases need care. onGetSession can return null before ServiceStartCoroutine has built the session, and the library then refuses the connection. The old onBind returned null for a null intent, so this is the same kind of refusal, but a client that binds early has to retry. In startForegroundSafely I drop the extra exception classification and the posted recovery. On API 31 and above, every IllegalStateException is now logged and the method returns false. Below that it is rethrown, as before. The old foreground-request translation through the notifier's b() is gone, so the flag now passes straight through. initServiceBase no longer builds a stub, because super.onCreate takes care of binding.

Outside this class, ServiceStartCoroutine has to build a MediaLibrarySession through its Builder, with the session activity and bitmap loader set. The one empty command-button list it used to pass in all three slots goes away. That means the playerSessionCallback and mediaCallback objects it passes probably need to implement the library's callback and player interfaces, and that still needs a look.

A test should bind with each of the three actions (library service, session service, legacy browser) after the session exists and check that a controller connects to currentSession. It should send a MEDIA_BUTTON intent and confirm the player reacts. It should call notifyChildrenChanged with a subscribed browser and check that the browser gets the update. It should also check that teardown releases both the session and the player, without leaving a foreground notification behind.